The favourites picker has several lifecycle and reliability problems. Its grids, previews and ad view are held in static fields, so they can keep a destroyed activity alive. Every data reload opens new database cursors without closing the old ones. Resetting the "no item" preview label only reaches the first page's label. Copying a GIF for sharing may read it incompletely and leave streams open on errors. When the copy fails, the entry is still recorded and a URI is still returned. The time page's database connection is not closed when an error occurs. All of these should be fixed, and the sibling Favourites activity has the same problems.

Right now `previewF`, `previewT`, `gridFAVS`, `gridTIME` and `adView` are static. The pager builds these views per page, and `destroyItem` only removes them from the container, so the static fields can hold a view hierarchy, and through it the activity, after the activity is gone. Nothing in the shown code needs them shared across instances. I'm making them plain instance fields, which also lets me drop the remark in `onResume` about `adView` being static. The null checks stay, because the ad view may not be set up yet. The cursors stay static on purpose: later code turns a grid position into a row `_id` through them. The fix there is to close the previous `cursorFAV` or `cursorTIME` before `loadData` replaces it. I'm updating the field's doc comment to say so.

Both pages inflate a layout with the same `tv_prefs_prew` id. An activity-wide `findViewById` returns the first match, so the two "reset" calls write the same label twice and the time page's label keeps its old text. I'm scoping the lookup to the preview's grandparent view. That assumes the switcher sits two levels under the page root that also holds the label. I should check the page layout to confirm that nesting, since a different depth would give a null and a crash.

The copy code sizes its buffer from `is.available()` and calls `read` once. Neither is guaranteed to cover the whole stream, so a GIF can be truncated without any error. The streams are also closed only on the happy path. I'm replacing this with try-with-resources around both streams and a fixed 1024-byte buffer, reading and writing `n` bytes per pass until `read` returns -1. I should confirm the project's language level allows try-with-resources.

The larger behaviour change is the `finally` block. It records the time entry, returns the URI and finishes the activity even when the copy threw, and on the time page an `IOException` is swallowed silently. A `copied` flag, set only after the loop finishes, gates that block. On failure nothing is recorded, no result is returned and the activity stays open, the same as when storage is not writable. On the favourites share path, the helper opened with `openToWrite` is now closed right after `putTime`. On the time page's add-to-favourites path, `mySQLiteHelper.close()` moves from the end of the try into the existing `finally`, so it also runs when an exception sends control to the catch.

Edge cases: a name that isn't found gives `getIdentifier` a 0, and `openRawResource` then throws `NotFoundException`. That now just leaves `copied` false. A package that isn't installed behaves the same way through `NameNotFoundException`. A failure partway through the copy can leave a partial file in the cache. I should look at whether anything else picks that file up. The Favourites activity has the same static fields, missing cursor closes, label lookup and copy logic, so it needs the same treatment.

Tests should check four things. A drawable larger than 1024 bytes must copy byte for byte. A missing resource or package must not call `putTime`, set a result or finish the activity. A second `loadData` must close the earlier cursors. After a reload, both pages' preview labels must show `preview_no_item`.